The TextWatcher on the video-time field in CameraSettingFragment uses the meaningless parameter names i, i1 and i2 in its callbacks. That makes the handler hard to read and easy to misuse. The names should say what each value is, so maintainers can work with it safely.

The watcher attached to mBinding.edVideoTime overrides beforeTextChanged and onTextChanged with the generic names i, i1 and i2. The Android contract differs between the two. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. The word count sits in a different slot in each, so anyone touching the body could easily grab the wrong index. The onTextChanged body parses the text inside a try block. Per its own comment, empty or non-numeric text throws and is caught, and out-of-range values such as 0 or 4 stay visible without being saved. None of that logic depends on the integer parameters, so I only rename the parameters to match the platform's documented names.

Renaming parameters doesn't change signatures or overrides, so behaviour stays as it is and no caller is affected. Other watchers in the project probably use the same auto-generated names. They deserve the same treatment, but I still need to check them. No new test is needed. At most, an existing check that typing into the field still saves valid values and ignores invalid ones should keep passing.